There is no way to reach a subscription's course screen from the home drawer. Today the course screen only lists the general catalogue. A drawer entry is wanted that opens the course screen for a subscription, so that its All Courses and category tabs show only that subscription's courses.

In MainActivity's onCreate, the drawer rows are wired through drawerItem, which opens an activity class with no extras. CourseActivity is only reached from the Courses tile, which passes no subscriptionId, so the tabs always load the general course list. The fragments are being taught to read a "subscriptionId" argument. AllCoursesFragment then pulls the subscription's courses, and CategoryCoursesFragment filters them by category. The drawer now needs a row that starts CourseActivity with that extra. I can't use drawerItem because it takes only a class. So I attach a click listener directly to nav_subscription_courses, and it puts "subscriptionId" set to "1" on the Intent. CourseActivity probably forwards its extras as the fragments' arguments, but that still needs a look.

The layout needs the nav_subscription_courses row. A test should click that drawer row and follow the started CourseActivity. On All Courses it should check that the rows track the subscription_courses table across a pull-to-refresh. On a category tab such as "Class 12" it should check that only that category's subscription courses show after a pull.